The panel-output interface describes itself as a generic surface for status text, progress bars, dialogs, log lines and entries. It actually switches pages, shows and hides subpages, sends bytes to controllers, plays sounds and reports debug results. The misleading names make the controller and activity code hard to follow, so the interface should be named for what it does.

Today MessageSink has methods like setStatusText, showDialog, highlightButton, appendLog, addEntry and setMaxProgress. In XpanelActivity, setStatusText switches the page, showDialog toasts a system command when systemDebug is set, and highlightButton pulls up a subpage. The names describe a different kind of UI from the one this is. I rename each method to what the implementation does: showPage, showSystemCommand, showSubpage, playSound, showLuaResult and hideSubpage. I also rewrite the doc comment. selectLayout and writeBytes already fit, so they stay as they are. The signatures stay the same, which keeps this a pure rename with no change in behaviour.

Every implementer and caller has to follow. In XpanelActivity that includes the internal call to setStatusText in the layout-switch path. In ControlManager, the transport field becomes panel, and the matching state maps and config setters get clearer names too. Tests that call sendRaw("Second") to switch pages become showPage. Those tests should still pin down that a page switch clears the video widget and keeps the requested orientation.